Many Robolectric tests repeat the same steps to reach a screen: click a view on an activity, take the next started intent, build the target activity from it, and idle. The boilerplate obscures what each test checks and drifts between files. The forget-password test should reach the login screen the same short way as the others.

Right now ForgetPasswordActivityTest starts MainActivity, clicks R.id.rb_user, pulls the next started activity off shadowOf(main), builds FragmentLoginActivity from that intent with setup(), and idles. MsgLoginFragmentTest, InputLoginFragmnentTest, RegisterActivityTest and the settings and opinion tests spell out nearly the same sequence. Some copies assert the intent's component class and some do not, and one skips the idle. I'm moving the sequence into one shared helper on ShopTestBase, open(activity, viewId, targetClass), so every navigation step is written once and behaves the same everywhere.

In this file only the login-opening block changes. The check on the forget_pwd click stays explicit: it asserts that the next intent targets ForgetPasswordActivity, which is the behaviour under test. The helper should probably check the component class itself and idle after setup. That way a click which starts no activity, or the wrong one, fails clearly instead of producing a null intent. Imports that fall out of use elsewhere need removing.